The settings dialog's click listener, MainActivityOnClickListener, takes seventeen constructor values with meaningless names like names1, group3, ints1, switch2, preferences1. The same names run through MainActivity.handleDialogClick and applySettingsChoice. Only a comment explains which group is fonts and which is sort order. That makes it easy to pass arguments in the wrong order or edit the wrong setting. Each parameter should say what it holds, with no change to behavior.

Right now the listener keeps seventeen properties and forwards them in constructor order to MainActivity.handleDialogClick, followed by the dialog and the clicked index. handleDialogClick passes the same arguments on to applySettingsChoice. That function returns early unless the button is BUTTON_POSITIVE. It compares the theme and custom categories against the first SharedPreferences, writes everything to the second, and shows a toast. The only map from names to meaning is the KDoc on applySettingsChoice: group/ints are theme, names1/group1 are font size, names2/group2 are swipe action, ints1/group3 are trash days, names3/group4 are sort mode, switch1 is the app lock, switch2 is cloud notes. The two preferences are easy to mix up, so I'm naming them oldSettings (state when the dialog opened) and settings (write target).

I'll rename the parameters in all three places together and keep their order and types exactly as they are. Callers pass arguments by position, so renaming without reordering leaves call sites working. Bundling them into a data class would be cleaner, but it would also change the signatures and the call sites, which is more than a naming pass needs. Once the names describe themselves, the KDoc can drop the mapping and keep only the notes on customCategories and the two settings. After renaming, I need to check that the handleDialogClick name and the onClick override signature are unchanged, and that cloudSwitch is still handled the same way in the code that follows. A useful test: click the positive button, then assert which keys are written and how the result of sel() maps to trash_days. Any other button should write nothing.